Opening a stack whose TIFF files lack the statistics tag 65400 breaks the composite view. This is common, because images written by other programs don't carry that tag. Such channels should still display with sensible colours and limits, with statistics computed when the file has none.

In CompositeViewer, each channel image goes into the composite through addImage with a hard-coded false in the third argument. From the new comment, that argument probably decides whether statistics get computed. Files written by our own code carry tag 65400, so their per-channel maximum is known. A file without the tag has no maximum: getFileChannelMaxValue(0) comes back as NaN, and the channel is then switched off as having no maximum. I'll pass Float.isNaN(image.getFileChannelMaxValue(0)) instead, so statistics are computed only when they're missing. Computing them for every file would waste work on files that already carry them. I only check channel 0, which I'm assuming is fine for single-channel images per file. That assumption is worth confirming.

For the test, the six-channel stack that StackMaker builds already carries our tag. So I'll rewrite every .tif in its folder through ImageIO read/write, which drops tag 65400. The existing checks on colour maps, blended colours and the sixth-channel warning should then still pass on those files.